The splash screen's interstitial listener overrides methods with unclear single-letter names instead of the ad SDK's real callbacks. The ad may never show, and closing it may not lead to FirstEver. The splash ad should show once loaded, then open FirstEver when closed.

Today SplashAdListener extends AdListener but overrides d() to call interstitialAd.c(), and a() to start FirstEver. Those names say nothing about when the SDK calls them. The real load and close events may not reach this code, so the ad is not shown and the user can get stuck on the splash screen. I want onAdLoaded() to call interstitialAd.show() and onAdClosed() to build the FirstEver intent and start it. As the class comment says, there is no overridePendingTransition call here.

Renaming to the SDK's callback names is better than keeping the letters with a comment, because @Override then checks them against AdListener. The comment also says a failed load starts FirstEver. That override is probably the a(int) form, which needs a look so it becomes onAdFailedToLoad(int). The other listeners, including those extending b_2, need the same change. A test should check that a load event calls show() and that a close or a failure starts FirstEver.